In UserHellowView, the last parameter of setHellowInfo is called info5, which hides what it holds: it is stored straight into the view's afterWord field. Callers and readers have to trace the body to learn its meaning. The parameter should carry a name that says what it is.

Right now setHellowInfo takes a long run of strings named info1 through info4 plus a final info5. The body assigns info5 to this.afterWord and nothing else in the lines I'm touching reads it. So that slot's meaning is fixed, yet its name gives no hint. That makes it easy to pass the wrong string in a call with a dozen positional arguments. Renaming the parameter to afterWord matches the field and documents the intent right in the signature.

Since Java parameter names are not part of the method signature, callers need no change and behaviour stays the same. The assignment becomes this.afterWord = afterWord, so the this qualifier is now what separates field from parameter, and it must stay. I'm leaving info1 to info4 alone for now. Their uses probably deserve the same treatment, but that needs its own look. No test should change, because nothing observable changes.